In the multi-edit screen, picking a template that a frame already has in its list makes that template vanish from the shared, persisted frames model once the screen closes without an editor result. Only templates that this screen newly adds to a frame should be undone on close. Also, the feature-template state from a previously shown frame seems to carry over when another frame's templates load.

When a template is chosen, the code puts it at the front of the frame's list in TemplateManager's frames model only if the list doesn't already contain it. It then saves via saveFrameNum and, whenever recordedTemplates is non-null, records a RecordFrameTemplate for that pair no matter what. onDestroy removes recorded pairs unless an editor result clears the record first. So a template that was already in the frame gets recorded and then removed, wiping data the user had before. I'll keep the result of the contains check in addedToFrame and record only when it is true. That is simpler than making onDestroy check whether the template existed beforehand, which it can no longer know. If the same template is picked twice in one session, the first pick adds and records it and the second does neither, so the cleanup still removes it once.

Separately, when a frame's template ids are rebuilt, hasFeature is probably left over from the previous frame. pickFeatureId then runs with that stale value. I'll set it to false before the pick. Where hasFeature gets set to true, likely on the featureId > 0 path, still needs a look. A test should show that choosing an already-present template and then destroying the screen leaves the frame's list unchanged, while a newly added one is still removed.